The SM23API class and the SM2 class carry several dead variables and fields that nothing reads. These are a `ready` flag, a local copy of `sm2Test` in key generation, and hex-string copies of the ciphertext parts and decrypted bytes built during encryption and decryption. They clutter the code, trigger unused-variable warnings, and do needless hex conversion work on every call. They should go, and behaviour should stay as it is.

In key generation, SM23API copies `sm2.sm2Test` into a local boolean. It never looks at it afterwards and goes straight to `ecc_key_pair_generator.generateKeyPair()`. The static `ready` field sits beside `initialized` and is probably never read anywhere, but I still need to search the whole project before I drop it. In encryption, after c1, c2 and c3 are assembled into `cipherByte`, three hex strings are built with `HandleData.bytesToHexString1` and then thrown away. Decryption does the same for the decrypted bytes and the recomputed c3. These look like leftovers from debugging. Once the local in SM23API is gone, the public `sm2Test` field on SM2 has no readers here, so I'll remove it there too. Because it is public, I also need to check that no other class reads it.

I'm deleting these outright rather than wiring them into logging, because nothing consumes them and adding logging would change behaviour. `bytesToHexString1` should only format bytes, so dropping the calls shouldn't change any output, though that is worth a quick look. A test should check that encrypt/decrypt round-trips still work, that the c1c2c3 layout is unchanged, that the C3 check in decrypt still passes, and that key generation still returns a public key.